In the self/child detection answer adapter, the selection state read from `selectedPositions` goes into a local named `b`, both in `toggleSelection` and in `bindView`. That name says nothing about what it holds. It should get a descriptive name so the selection logic reads clearly, with behaviour unchanged.

Both `toggleSelection` and `bindView` fetch a nullable `Boolean` from `selectedPositions.get(position)` and test it with a null check plus truthiness. In `toggleSelection`, a true value clears all selections, so the tapped row gets deselected. Otherwise the map is also cleared and then the new position is set. In `bindView`, the same test picks green text or the common light black colour. The logic is fine. The only problem is that the local is called `b`, which makes a reader go look up what it means.

I'm renaming it to `selected` in both methods and keeping the `selected != null && selected` form exactly. That way the null case still counts as unselected and nothing changes at runtime. I thought about collapsing the check into `Boolean.TRUE.equals(...)`, but that would also change the expression, not just the name, so I'm leaving it. Nothing else needs to change. Existing selection tests, if there are any, should still pass as they are.